Java code needs to read MyIdeaSyncManager's colour, product and idea-name repositories and its shared DataManager directly as plain fields. Today those members can only be reached through Kotlin-generated getters, so Java code that reads them as fields does not compile. Make them plain-field accessible.

MyIdeaSyncManager declares colorRepository, productRepository, myIdeaNameRepository and ideaBuilder as ordinary Kotlin vals. Kotlin compiles each into a private backing field plus a getter, so Java sees getColorRepository() and so on, never a public field. The Java callers read them as fields: AssetApiClient does syncManager.myIdeaNameRepository, and ColorViewModel moves from spaceHelper.dataManager to spaceHelper.ideaBuilder. Those reads fail to compile. I could rewrite every Java caller to use getters, but other Kotlin classes in this same batch get @JvmField for the same reason. Adding @JvmField keeps Java access uniform across the codebase.

The annotation fits here. These are public, non-open vals with no custom getters. Three have initializers, and ideaBuilder is assigned in init, which @JvmField allows. Kotlin call sites are unaffected. Any Java code still calling the generated getters would stop compiling, so I need to search for getColorRepository, getIdeaBuilder and similar calls. The build itself is the main check. A useful test would pin down that AssetApiClient.ideaRepository is the same instance as its sync manager's myIdeaNameRepository.